The update flow in the main screen is unreliable. If a user confirms an update but has not yet granted storage permission, the app asks for the permission and then does nothing, even after it is granted, so the download never starts. The forced-update dialog's confirmation is ignored entirely, so a mandatory update cannot be installed from it. Separately, the side drawer shows stale nickname and signature for logged-in users with no avatar. Both the optional and the forced update should start the download, including right after permission is granted. The nickname and signature should always refresh for a logged-in user.

Right now the `resultCode == 200` branch of `onActivityResult` only acts when the extra `FLAG` equals "update". It checks `WRITE_EXTERNAL_STORAGE`. If the permission is granted, it builds an intent for the `Update` service with the apk name and download URL and starts it. If the permission is missing, it calls `requestPermissions` with request code 1 and stops there. As far as I can tell, nothing in this activity handles the answer to that request. So a first-time user taps "update", grants the permission, and no download ever happens. They would have to go through the dialog a second time.

The second gap is the forced-update path. The `ExitMust` dialog probably returns the same result code with `FLAG` set to "mustupdate". That value matches no branch, so confirming a mandatory update is silently dropped. The simplest fix is to accept either flag in the same branch. The permission and download logic is identical for both, so there is no reason to split them.

To start the download after a grant, I am overriding `onRequestPermissionsResult`. It calls super first. It then acts only when the request code is 1, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted or cancelled request can return an empty array. On a denial I do nothing, which matches the current behaviour of not downloading without permission.

Once there are two call sites, I am moving the intent construction into a private `startUpdate()` helper. Duplicating the URL and apk name in both places would invite them to drift apart. The 300 branch and the requestCode-500 check further down stay as they are. I am also updating the comment above the branch, because it currently says only "update" is acted on and that the download is not started from the permission path. Both statements become wrong.

The drawer problem is a misplaced brace. In the `cv_header_top` click handler, and again in the header refresh code further down, the nickname and signature `setText` calls sit inside `if (StringUtils.isNoEmpty(headerUrl))`. A logged-in user without an avatar URL therefore keeps whatever text was there before. I am moving those two calls out of the URL check but keeping them inside the user check, so the avatar still loads only when there is a URL. The "no user" case is unchanged, and the click-handler comment needs rewording to match. I should make sure `getUser_2()` can't be null when the outer user check passes. Presumably it is the same object, but it still needs a look.

Tests, probably with Robolectric, should pin down several cases:
- A result of 200 with "mustupdate" starts the `Update` service with the same extras as "update".
- Without permission, the activity requests it with code 1 and starts no service until the grant arrives.
- Feeding a granted result for request code 1 starts the service.
- A denied result, an empty result, or a different request code starts nothing.
- For the drawer, a logged-in user with an empty avatar URL gets the nickname and signature shown, both when the header is tapped and after the refresh path runs.